The app's remote data layer can only reach part of the government service backend. It has no way to fetch a second version of an item's material list or the status of shared-material comparison. It cannot load the online forms for an item or a declared business, or a user's shared base information. It cannot list, ask, evaluate or submit consultations, complaints and advice. For cooperative items it cannot load forms, form data or material info. Screens that need these features cannot be built until the data source can call these backend operations and return typed results.

The remote data source wraps every backend operation in a soap(method, service, params, typeToken) call. The call takes the SOAP method name, the REST-style service name, a send bean or JSON string, and a Gson TypeToken describing the BaseResponseReturnValue payload. Existing methods such as getAttachShare, submitApply, getCooperateTypeList and coopSubmitApply already follow this shape. The data source is simply missing the operations the new features depend on.

The need is interface-driven. ZhengwuDataSource is gaining methods for several areas. For online declaration there are getApplyList_v2, getShareCompareStatus, getFormByPermId, getFormByBsNo and getBaseInfoShare. For advice and consultation there are getConsultList, getComplaintList, getConsultTheme, submitConsultAsk, submitConsultEvaluation, getAdviseList and submitAdvise. For cooperative items there are getCooperateItemForm, getCoopInsFormData, getCooperateApplyList, getCoopInsMaterialInfo and getCoopSingleMaterialInfo. Once those are declared, this class has to implement each of them or it won't compile. The local source returns Observable.empty() and the repository delegates to the remote one, so the real work lives here.

I'll add each method as a thin soap call and route it to the service that fits its domain. RestPermissionitemService gets getApplyList_v2 and getFormByPermId. RestOnlineDeclareService gets getShareCompareStatus, getFormByBsNo and getBaseInfoShare. RestAdviceService gets the seven consultation, complaint and advice calls. RestCooperateService gets the five cooperative calls. Parameters come in three forms, and I'll reuse whichever one existing calls nearby already use:
- Send beans such as GetApplyListSendBean, GetFormByPermIdSendBean and GetApplyListByBsSendBean are reused where one fits.
- Calls that take a single key, like getFormByBsNo with BSNUM, getBaseInfoShare with USERCODE and getCoopInsFormData with CBUSINESSID, use SoapParams().token().addProperty(...).build().
- The advice calls and getCoopSingleMaterialInfo take a prebuilt json string, like the cooperate list calls above them.

I'm not creating new send beans for the advice calls, because their callers already build JSON. The existing passthrough pattern keeps the data layer uniform.

There are a few things to check. getCooperateApplyList passes a List<CoopMaterialSendBean> straight into soap rather than a single bean. I need to confirm soap serializes a list the way the backend expects. getBaseInfoShare returns BaseResponseReturnValue<Object> because its payload shape isn't pinned down yet. Callers will have to deal with whatever Gson produces for an untyped payload, probably maps, and that is worth revisiting once the structure is known. Both getFormByBsNo and getCoopInsFormData decode into GetFormByBsNoResponseBean, so that bean must tolerate both responses. The submit methods decode a String return value, so an object or array payload from those endpoints would fail to parse.

Besides this class, the interface, LocalZhengwuDataSource and ZhengwuRepository all need matching signatures. The new beans must exist in the bean package: CompareStatusBean, Form, GetFormByBsNoResponseBean, GetFormByPermIdSendBean, Consult, Complaint, AdviceBean, CoopClxxBean, CoopClxxByBsBean and CoopMaterialSendBean. Any mock or fake implementations of ZhengwuDataSource in tests also need the new methods.

A test should pin the exact method name and service name passed to soap for each new call, since a typo there fails only at runtime. It should check that the BSNUM, USERCODE and CBUSINESSID properties are set alongside the token. It should check that each TypeToken deserializes a representative response into the expected generic type, especially the list-of-beans cases and the shared GetFormByBsNoResponseBean.